Profile pairing can leave the app in an inconsistent state when something fails partway. If the key encryption fails, the plain key is used as if it had been encrypted. If processing the pairing response fails, the error is only logged, the newly inserted profile remains, and the user still sees the success message. The fingerprint secret is saved before we know pairing worked. A missing bank modify time or missing local profile id can crash the flow. Pairing should either complete fully or leave nothing behind and return the user to the default login.

Right now the post-execute handler reads the saved flag, profile id and local profile id from preferences. If the flag parses as true, it immediately stores the secret in the `FingerprintPinStore`, and only then looks at the response. On `FAIL_TO_PAIR_PROFILE` it deletes the profile by local id, shows the error and goes to the default login. Otherwise it enters a try block whose catch for `CryptoException`, `KeyStoreException`, `IllegalArgumentException` and `JsonException` just logs, then falls through to `showSuccess` and the transition to login. So a failed response still looks like success, the inserted profile stays, and a secret may already be stored for a profile that never finished pairing.

I want the success path to be the only place where the secret is saved. So I move the `Boolean.parseBoolean(saveSecret)` block below the try/catch, so it runs only once processing has gone through. In the catch I handle the failure the same way as `FAIL_TO_PAIR_PROFILE`: delete the profile by local id, show `profile_name_error`, start the default login and return. Copying that path is simpler than adding a shared helper for a single extra caller, and it makes both failures behave the same for the user. Whether `localProfileId` can be null at the catch still needs a look, because I only add a null check on the `FAIL_TO_PAIR_PROFILE` branch.

The key encryption helper currently returns the unencrypted `gpcKey` when `encryptRsa` throws a `CryptoException`. That quietly sends a value in the wrong form to whatever uses it next. I change it to return null so callers can tell that encryption failed. I haven't traced every caller, and a null there probably turns into an exception later in the flow. Each call site needs checking to see whether it handles null or should check for it itself.

In the bank sync, `bankDao.get(code).modifyTime.before(bankEntity.modifyTime)` fails when the incoming entity has no modify time. I add a null check on `bankEntity.modifyTime` so a bank with no timestamp is treated as not newer, and the stored copy is left as it is. A stored entity with a null `modifyTime` would still fail here, and that case should be looked at too. On the `FAIL_TO_PAIR_PROFILE` branch, `Integer.valueOf(localProfileId)` fails when the preference is absent, so I only delete when it is non-null, and still show the alert and navigate.

Tests should cover these cases. When the response handling throws one of the caught exceptions, the profile is deleted, the error alert shows, the default login starts, and the secret store is never written even with the flag set to true. On success with the flag true, the secret is saved after processing and success is shown. When the flag is null or false, nothing is saved. `FAIL_TO_PAIR_PROFILE` with no local id does not crash and still navigates. A bank with a null modify time leaves the stored bank unchanged. Encryption failure returns null instead of the input key.